A bare "showsupport" deep link opens the support request screen with the query "showsupport", which matches no request type. A "fetch:" link loads nothing when it is written in another case, because only the match is case-insensitive. Both link types should behave the same regardless of case and trailing slash.

In WelcomeActivity, the support branch lowercases SecondPart and removes "showsupport/". A link that is just "showsupport" has no slash, so nothing gets removed and q becomes "showsupport". That value then goes to SupportRequestActivity as if it were a request type. I want the prefix stripped whether or not the slash is there, so a bare link gives an empty q. I'll use replaceFirst with "showsupport/?" rather than plain replace. It only touches the first occurrence, and the optional slash covers both forms in one pattern, so I don't need two separate replace calls.

The fetch branch checks startsWith("fetch") on the lowercased string but strips "fetch:" from the raw one. So "FETCH:x" passes the check and then keeps its prefix. Lowercasing before the replace makes the strip agree with the check. The cost is that the section name passed to fetchSectionByName is now lowercase too. That probably needs a check against how sections are named. Tests should cover bare "showsupport" giving an empty q, "showsupport/a/b" giving "a/b", and "FETCH:x" giving "x".